The restriction info bottom sheet on the explore screen no longer builds against the current shared code. It still refers to a view-model factory accessor, a fragment-adding method, a link-span helper signature, an event-consumption call and several imports that have since been renamed or moved. The fragment needs to compile again and behave exactly as before. The sheet should still list upcoming flights, open the airport list and make the government travel advisory text tappable. Tapping it should close the sheet and open the COVID restriction screen, and a selected flight should be handled once.

Right now RestrictionInfoDialogFragment gets its ExploreViewModel through a getViewModelFactory() call. It adds the airport list with addFragmentInternal on the BaseDaggerActivity. It builds the advisory link through PassengerUtils.makeLinkSpannable with urlTitle and onClick arguments, and it unwraps the selected-flight event with consume(). The imports point at app.core for the booking-details intent builder, the upcoming flights adapter, getStringRes and BottomSheetDialog. None of these references line up any more with what the rest of the project provides, so the file fails to compile rather than misbehaving.

My fix is to follow the APIs where they now live rather than add shims back under the old names. The Dagger base exposes viewModelFactory as a property, so I read it directly. The activity method is addFragment; I call it with the same fragment, the same layout_airport_list_container and the same false flag, as CovidRestrictionFragment does. On makeLinkSpannable the parameters are now link and onLinkClick. I keep the same string for fullText and link, so the whole title stays the tappable part. The click lambda still calls dismiss() and then openCovidRestriction(). For the event wrapper, getContentIfNotHandled() should be the one-shot accessor. I still need to confirm that it returns null on a second read, so the journey-index logic in the let block runs only once per selection, as it did with consume().

The imports need some care. UpcomingFlightsAdapter now lives in the explore package and takes the ExploreViewModel, so I import it from there. BookingDetailsIntentBuilder now sits in this fragment's own package, so its import simply goes away; I should check that the call sites still match its constructor, which takes the booking and an optional fromExplore flag. BottomSheetDialog is the Material class, so I import it from com.google.android.material.bottomsheet next to BottomSheetBehavior. I take the restriction-info binding from app.core because that is the reference the build now resolves; the name sits oddly beside the other databinding classes, and I should confirm it is the generated binding for this layout.

getStringRes is now an extension on View, and that does not help a fragment. Rather than reach through a view, I add a small private getStringRes on the fragment that delegates to getString. That way the existing call sites keep reading the same. It needs the fragment to be attached, but every use is during view setup, so that holds.

ExploreFragment, CovidRestrictionFragment and the new adapter file change alongside this so that everything builds together. A test should open the sheet and check that the advisory text is clickable and that a tap dismisses the sheet and launches the restriction screen. It should also check that the airport list lands in its container, and that emitting one selected flight event triggers a single navigation even after a configuration change re-observes it.